The full-screen gallery image viewer and the screens around it refer to basic Kotlin runtime types through short, unclear names: function parameters typed as `lb.a_2<za.o_2>`, null checks through `mb.k_2.f`, a coroutine scope typed as `ce.d0_2`, and lambda classes whose entry points are called `I`, `W`, `B0` or `Z`. This makes the viewer hard to read and review. Callers also cannot tell what the public `GalleryImage` signature expects.

The code should use the standard Kotlin names throughout: function types, `Unit`, intrinsics checks, `CoroutineScope` and `invoke`. Behaviour must stay exactly the same.

`GalleryImage` takes the image URL and a background-click callback. It builds its transform handling, fade-in alpha, double-tap reset, tap-to-dismiss, save button and recomposition restart out of small local lambda classes. Each class extends `mb.m_2`, implements one of `lb.a_2`, `lb.l_2`, `lb.p_2` or `lb.q_2`, and returns `za.o_2.a`. Parameter checks go through `mb.k_2.f`, and the two context checks in `SystemBarsEffect` go through `mb.k_2.e`. The remembered scope is typed `ce.d0_2`. From how they are used, these look like the Kotlin function interfaces of arity 0 to 3, `Unit`, the `Lambda` base class, the `Intrinsics` checks and the coroutine scope type. But nothing in the names says so, and the public parameter type of `onBackgroundClick` is unreadable to callers.

My plan is to name each one by its standard type: `Function0` through `Function3`, `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Lambda`, `Intrinsics.checkNotNullParameter` and `kotlinx.coroutines.CoroutineScope`. I need to keep the two kinds of check apart. The `f` calls guard parameters and receivers, so they become `checkNotNullParameter`. The `e` calls on `context` and `baseContext` check a returned value, so they become `checkNotNullExpressionValue`. The message strings stay as they are.

The part that is easy to get wrong is the override names. `OnTransformation` and `ImageContent` override `W`, `ResetOnDoubleTap` and `DismissOnClick` override `I`, `Restart` and `RestartSystemBarsEffect` override `B0`, and `SystemBarsDisposableEffect` overrides `Z`. Once these classes implement the real function interfaces, every one of those methods has to be renamed to `invoke`. Otherwise the `@Override` no longer matches and the class does not satisfy its interface. The casts at the use sites need the same care: the `updaterSlot` passed to `m0.w0_2.c`, the `effectSlot` passed to `m0.w0_2.b`, the `saveImage` looked up from the composition, and the `saveClick` handed to the clickable. Each must cast to the matching `FunctionN`.

I am deliberately leaving the Compose-side names alone: `m0.*`, `x0.*`, `b1.c_2`, `ad.e_2.X` and the rest. Their meaning is less certain, and renaming them would widen the change well beyond the runtime types. In this file I will write fully qualified names rather than add imports, which keeps the edit local. The nodes page takes the import route instead, and either form compiles to the same thing.

Other files have to move together. The restart lambda calls `GalleryImage` recursively, but the real concern is the outside callers of `GalleryImage`, `PullRefreshBox`, `NodesContent` and `SearchScreen`. Their signatures now take `Function0<Unit>` and similar types, and any caller still building a `lb.a_2` needs updating in the same pass. `PullRefreshBox` also calls `content.B0(...)`, and that call becomes `content.invoke(...)`. It is probably worth searching the project for any remaining `B0`, `I`, `W` or `Z` calls made on these interfaces.

The test is that the project builds. Beyond that, the viewer should behave exactly as before:
- A transform clamps zoom to 1..3 and keeps the pan inside the scaled bounds.
- A single tap fades out and then calls `onBackgroundClick`.
- A double tap launches the reset.
- The restart passes `changed | 1` through `V0`.
- Passing a null URL or callback still fails with the parameter name in the message.